The pull-parser helpers use cryptic local names: `bb` or `b` for the flag meaning "the parse loop finished a pass", and `mm` for the handler message. Readers cannot tell what they mean. Names should state their purpose and be consistent across all the parser classes, with no change in behaviour.

In `parser`, the boolean `bb` starts false. It becomes true after each full pass of the event loop, right after `xpp.next()`. After the finally block, the code sends a `Message` with `arg2=2` only if `bb` is set and `data` is non-empty. The name `bb` says none of this, and `mm` is just as opaque. The sibling parser classes do the same thing with `bb` or `b` and `mm` or `msg`. I'm renaming the flag to `parsed` everywhere and the message to `msg`, and updating the comment that mentions `bb` so it stays accurate.

This is a pure rename. The conditions, the point where the flag is set, and `arg2=2` all stay as they are. I'm not merging the nested ifs or restructuring the code, so behaviour stays byte-for-byte the same. There is nothing new for a test to pin down. The existing expectation still holds: the handler receives `arg2=2` only when at least one item was collected after a loop pass.